When the splash screen loads the current home, it reports the result to the view in three different ways. One failure path calls onRequestError(), the error path calls onLoadError(null), and success calls onDeviceListUpdated(). The two failure paths differ, so the splash screen may react differently to failures that mean the same thing. The null argument tells the view nothing. The view should get exactly one "devices failed to load" signal and one "devices loaded" signal, so it can handle each in one place. The presenter's home-ID holder also needs to match its new type.

HomeResultConsumer switches on its kind, and every branch tolerates a detached SplashView. The first branch calls onRequestError() and returns. The success branch saves the home through LocalDataStore.saveHome and passes the home's HID to homeResult.tagHolder after a null check. It then calls onDeviceListUpdated(). The throwable branch logs only when the error is an ApiException, under homeResult.tag. Either way it ends with onLoadError(null). The null tells the view nothing, and two names for one outcome invite the splash screen to drift.

I will route both failure branches to a single argument-free onDevicesLoadFailed() and rename the success callback to onDevicesLoaded(). I could keep onLoadError and pass a real message, but nothing here produces a useful one. The view only needs to know that loading failed, not why. The logging stays as it is: ApiException is logged, and any other throwable is not logged but still counts as a failure. I will update the comment above that check to name the new callback. The holder field on the presenter is now a TextStore rather than a TagHolder. The local variable and the import have to follow, and the HID call on it needs a look to confirm it still fits the new type.

The SplashView interface and its implementations need the new methods, and the old ones probably go away. Other callers of onRequestError or onLoadError need a check before anything is removed. A test should pin down four things. Each failure branch calls the failure callback exactly once, and success calls the success callback exactly once. A null view causes no crash. An ApiException is still logged, while a plain throwable skips logging but still reports failure.